The device network source code is hard to read. Every place that builds a result spells out the full package path of our own `Response` model. Server status codes are checked with a standalone helper call, while the HTTP status right beside it is checked in member style. Two `@Suppress("UNCHECKED_CAST")` annotations sit on plain typed body reads that involve no cast. I want this code tidied so the three request handlers read cleanly and consistently. Behaviour must stay exactly the same: success, server-error and non-2xx results, plus exception handling, must map as they do today.

Each of the three request functions in `DeviceNetworkSource` works the same way. If `response.status.isSuccess()`, it decodes `BaseResult<T>`. It then calls `isSuccess(data.statusCode)` to decide between `Success(data.data)` and `Failure(message, errorCode)`. For non-2xx replies it logs and returns a `Failure` built from the raw body bytes. It rethrows `Error` and `CancellationException` and wraps any other exception in `Failure(throwable = e)`. Every one of those constructions is written as `com.priteno.network.model.Response...`, which buries the logic under package names. The `@Suppress("UNCHECKED_CAST")` on `response.body<BaseResult<BaseDataBean>>()` guards nothing, because the reified `body` call does no unchecked cast.

My plan is to import the model's `Response` and use the short name everywhere. First I need to check that nothing else in this file's imports is also called `Response`. If something is, the short name would resolve to the wrong type, or the compiler would report it as ambiguous. Probably nothing clashes, since Ktor's type here is `HttpResponse`, but I'll confirm before dropping the qualifier. If there were a clash, an import alias would be the fallback. The short name is still the better choice, because the qualifier was only noise.

For the status check, I'd rather write `data.statusCode.isSuccess()` so it reads like the HTTP check beside it. That needs an `isSuccess` extension on the type of `statusCode`, which probably lives in another file of the network model. It must apply exactly the same rule the current `isSuccess(...)` helper applies, including how a null or missing code is treated if `statusCode` is nullable. Otherwise this cleanup would quietly change which replies count as failures. It shares its name with Ktor's `HttpStatusCode.isSuccess()`, but the receiver types differ, so overload resolution keeps them apart. I'll still check that the correct one is imported in this file. The old helper may have other callers, and those still need a look before I decide whether it stays.

Nothing else in the handlers changes. The non-2xx branch still uses `String(response.readBytes())` with no error code. The log messages stay as they are. The `Error` and `CancellationException` rethrows stay, so coroutine cancellation keeps propagating.

A test should pin the mapping for each handler. A 2xx reply with a passing `statusCode` yields `Success` with the payload. A 2xx reply with a failing code yields `Failure` with the server message and that code. A non-2xx reply yields `Failure` whose message is the body text. A thrown exception yields `Failure` carrying it, while cancellation propagates. Boundary values of `statusCode` around the success rule are worth covering, so the new extension provably matches the old helper.